The appointment filter cannot edit the selected states, visit types and register types in place. The view model exposes them as read-only lists, and the filter callbacks and option items fail to work with them. Each selection list needs to be a mutable list so the filter screen can update it.

Right now `visit_type`, `states` and `register_type` in AppointmentViewModel are typed `MutableLiveData<List<String>>`, even though they are created with `mutableListOf()`. Any caller that wants to add or remove a selection has to cast or rebuild the list. The filter screen is being reworked around AppointmentFilterOptionCallback and an AppointmentFilterOptionItem class, which take `Ref.ObjectRef` wrappers. That code probably expects to mutate these lists directly, so the declared type needs to become `MutableLiveData<MutableList<String>>`. I'm leaving `register_type_index` as `List<Int>` because nothing in this change needs it mutable.

One catch: changing the value in place does not notify observers. Wherever observation matters, the code still has to reassign or post the value. I also need to check each existing `.value =` assignment. Any that passes a plain `List`, for example from `map` or `listOf`, now has to produce a mutable list. A test should show that toggling a filter option changes the view model's list, and that a reset leaves the lists empty.